AdxServeUtilities contains casts that do nothing. The value returned by Character.toUpperCase is cast to char, and the elements of aFreeText are cast to byte when they are copied into the output buffer. These casts make the code noisier and raise redundant-cast warnings. Remove them without changing behaviour.

Character.toUpperCase is called with cMsgGrp in two places, and the result is cast to char before it is stored in cFacilityId. cMsgGrp is probably a char, which would make the char overload return a char already, so the cast does nothing. I should confirm the parameter type first, because if cMsgGrp were an int the int overload would be chosen and dropping the cast would not compile. Likewise, the loop that copies free text into aoutBuf after the header casts each aFreeText element to byte. aFreeText is probably a byte array, which would make that cast redundant too. I need to check that, because a char[] source would need the narrowing cast.

Once the types are confirmed, I will simply drop the casts. No rewriting is needed. The behaviour has to stay identical: the facility ID is still upper-cased, the check that application messages fall between 'J' and 'S' still applies, and the payload copy starts at NUM_BYTES_IN_HEADER. The existing tests should pass unchanged. A useful test would check that a lowercase message group is upper-cased, and that the free-text bytes come out unchanged, including negative values.